The user profile details dialog has fallen out of step with the code it depends on, along with the other user account dialogs. It points at a profile image helper import, a view binding field, and a view model upload call that no longer match their current names. The dialog needs to compile against the current APIs again and behave as before: it shows the alias, reports success or failure, and saves profile edits.

Right now UserProfileDetailsDialog sets the alias on the binding's text field. It observes editProfileResult and errorMessage and passes the values straight through, and it sends the prepared userEditPublicProfile to uploadProfile on the view model. Not all of these names line up anymore. The alias view in the binding is text1. The view model exposes editPublicProfile rather than uploadProfile. The observed LiveData values are probably nullable types, while onProfileUpdateSucceeded and onProfileUpdateFailed take non-null arguments. The ProfileImageHolder import also has to resolve to app.support.AppUtils. I am aliasing it so that uses of ProfileImageHolder further down the file can stay as they are, and I don't have to rename every call site.

The sibling dialogs are being brought in line the same way, with text1/row2, loadProfileResult, loginLiveData/errorLiveData and the !! unwraps. I'm matching that pattern rather than making the handlers nullable. The catch is that the !! will throw if either LiveData ever emits null, and that still needs a look. The silent drop when viewModel is null stays as it is. A test should check three things: a successful edit reaches onProfileUpdateSucceeded, an error message reaches onProfileUpdateFailed, and saving calls editPublicProfile with the prepared request.